The cloud API client is reached under many names across the codebase: restClient, netClient, baseClient, apiClient. Its post call is likewise spelled request, postRequest or a. Session storage is also reached directly. Callers should use one consistent client name, one post method and a single way to set the session.

In the area-save flow, the code posts a SaveAreaReq to "/api/user/area/save" through cloudApi.restClient and casts the result to a String session. Only a non-empty session counts as success. It is then written straight into cloudApi.sessionStore. Other callers reach the same client as netClient, baseClient or apiClient, and call request, postRequest or a. Those are probably all the same posting call under different names, which makes the call sites hard to read and easy to get wrong.

I am settling on cloudApi.apiClient.post for every request. I will also use cloudApi.setSessionId instead of touching sessionStore, so the API object owns how the session is stored. The empty-session check stays as it is, and so does the else branch. Every other caller, including configBiz, restfulManager and NoticeManager users, has to move to the same names in this pass, or the build breaks. A test should confirm that a non-empty session is stored and that the method returns true, while an empty session leaves the stored session untouched.